The in-app review code in DistributorAppStore uses confusing names. The constant that caps review prompts at three is named as if it were a storage key, and the current Activity is held in a variable called context. This makes the rate-limit logic easy to misread. Rename both so the code reads correctly, without changing behaviour.

Right now the review path reads an int under RATE_TIME_PRE_YEAR_KEY from localStorage. If the count is at or above RATE_MAX_TIME_PRE_YEAR_KEY (3), it opens the store. Otherwise it writes count + 1 and starts the ReviewManager flow. The trouble is that the cap constant ends in _KEY and sits next to a real key string, RATE_TIME_PRE_YEAR_KEY. A reader could take it for a preference key and not a limit. I'm renaming it to RATE_MAX_TIMES_PER_YEAR, which also fixes "PRE". The UnityPlayer.currentActivity local becomes activity, since it is an Activity passed to ReviewManagerFactory.create.

I'm leaving RATE_TIME_PRE_YEAR_KEY's name and string value, "rate_time_pre_year", alone. Changing the string would orphan counts already stored on users' devices. The >= comparison, the value 3, and the increment before the flow stay the same. No other file can reference the old constant name, since it is private. Any test should only confirm that the fourth request still goes to openStore.